The binding classes reach resource dimension helpers through several scattered packages. This one imports res.DimensionUtils, while its siblings use other helper classes. The bindings should use one shared resources helper for looking up dimensions. That keeps them consistent and lets the old helper locations be dropped.

This binding does one thing. When bit 0x1 of dirtyFlags is set, it sizes mIcon using the dimension resource 2131165512. It gets that value from DimensionUtils.imageDimension and hands it to BindingAdapters.applyDimensions, with the other arguments null. Across the bindings the same kind of lookup goes through different classes: res.DimensionUtils, app.res.ResourceResolver, app.dimens.Dimens and app.resources.ResourceUtils. The other bindings are moving to the resources package, so this file should too. It is the smallest change that fits that direction.

Here I only swap the import to resources.ResourceUtils and call its imageDimension. Because the method name stays the same, the call site barely changes. The resource id, the flag check and the null arguments stay as they are. I should check that ResourceUtils.imageDimension accepts an AppCompatImageView and returns the same value the old helper did. A test should pin down that after a full rebind the icon still gets the size from that resource.